When a user replaces a photo on a card in the editor, the editor buttons should be disabled while the new photo loads or after it fails to load, and re-enabled once it finishes. Today the caption loading listener cannot be built from the replace-photo handler, so this wiring is broken. It should work directly from the editor fragment.

CaptionLoadingListener holds an outerHolder of type MDSyleNiaEditorFragment.EditorTask.ResultCallback.CardUpdate. It uses that holder only to reach outerHolder.callback.task.fragment and pass it to setButtonsEnabled. The call site is inside the anonymous ReplacePhotoListener and passes `this`. There, `this` is the ReplacePhotoListener, not a CardUpdate, so the construction does not line up with what the listener expects.

I could thread a CardUpdate into that anonymous class, but the listener needs nothing from the chain except the fragment. Taking the fragment directly is simpler and removes the dependency on the task and callback objects. The call site then passes MDSyleNiaEditorFragment.this. Any other place that builds this listener probably needs the same update, so I still need to look for those.

The same pass renames calls in the rotate and flip handlers: rotateCounterClockwise, clampToBounds, buildMatrix, and the FlipAnimation fields mFlipMatrix, isFlip, rotateX, rotateY and rotateZ. These must match the helper and animation classes.

A test should check that onLoadStarted and onLoadFailed disable the buttons on the owning fragment, and that onLoadComplete enables them again.